In the audio player activity, the local variable that holds the theme obtained from the `toolbar_theme` attribute is named `tranColor`. The name suggests a colour value, when it is really a `Resources.Theme`. That misleads anyone reading the colour-setup code. The variable should have a name that says what it holds, with no change in behaviour.

Two places in Audio621836 resolve R.attr.toolbar_theme with ThemeUtil.resolveResId. When the id is non-zero, they call ThemeUtil.obtainTheme and put the result in a local named tranColor. The first place sits inside the check that primaryThemeColor is -1, and it reads primaryColor from that theme. The second place first sets secondaryColor to primaryColor, then reads it with ThemeUtil.secondaryColor(theme, primaryColor). In both places the value is a Resources.Theme, not a colour, so the name sends the reader looking for an int that isn't there.

I'll rename both locals to toolbarTheme, since the theme comes from the toolbar_theme attribute. Each variable is declared in its own if block, so the two renames don't clash with each other. I'll still check that no other toolbarTheme is in scope around either block. Extracting a shared helper for the repeated lookup is tempting, but it would widen a rename into a refactor. Nothing else references these locals. No test change is needed beyond confirming that the build passes and the play button colours stay the same.